The medication plan network transformer is declared internal, so code outside its module cannot build it or plug it into a network data source. Medication plan networking should be wired up the same way other modules wire up their transformers, which requires the class to be visible outside its module.

Today MedicationForMedicationPlanNetworkDatasourceTransformer is an internal class. It takes an EncryptionFacade, a converter, a DataSignFactory, a MetaDTOFactory and a CertificateService, and it implements StandardNetworkDataSource.NetworkDatasourceTransformer for the medication plan DTO and model. Because of the internal modifier, only code in the same module can construct it. Neighbouring data sources are being reworked in the same pass: the document data source now hands its crypto pieces to helper objects. That suggests transformers and helpers are meant to be assembled from outside. The smallest fix is to drop internal so the class takes the default public visibility. I prefer that to adding a public factory beside it, because the constructor already lists exactly the dependencies a caller must supply.

The constructor parameters stay private, so no internal state leaks. Its supertype and constructor types must also be visible to outside callers. That is probably already true, but I still need to check. Any call sites that assumed module-private access need a look. A test should construct the transformer from another module's test code.